The activity-result launcher wires itself to the fragment lifecycle through calls with unclear one-letter names instead of the documented Lifecycle and launcher API. It should attach, unregister every launcher and detach through the public methods, so it builds and behaves predictably.

Right now the init block attaches a LifecycleEventObserver with lifecycle.a(...). On ON_DESTROY it calls unregisterAll() and then lifecycle.d(this). unregisterAll() calls c() on each documents entry, and on permission when it is initialized. These short names are unclear. They are probably not the public Lifecycle and launcher members, so the code either fails to resolve or depends on something nobody should rely on. I will switch them to addObserver, removeObserver and unregister. I am not adding a wrapper around the odd names, because the public calls say exactly what is meant.

The ordering stays as it is: every launcher is unregistered before the observer detaches. The isInitialized guard on permission also stays. The destroy observer in SaverFactory uses the same pattern, so it gets the same addObserver and removeObserver renames, and other callers probably need a look too. A test should check three things on ON_DESTROY: each document launcher and an initialized permission launcher are unregistered, an uninitialized permission launcher does not throw, and the observer is removed.